The overdue-account binding has fallen out of step with its shared billing-info base binding. It still refers to the root card by its old field name, and it does not handle variable setting the way the other screen bindings now do. It needs to use the base binding's current name for the root card and accept variable calls consistently, so the app builds and binds this screen like the rest.

OverdueAccountBinding maps 11 slots. It passes slot 0, the RoundedRelativeLayout root, to ViewSingleBillingInfoBinding, then clears that root's tag through this.container before calling setRootTag and invalidateAll. The base binding probably now exposes that root as cardLayout, so the reference to container has to follow. I am only renaming the reference and the two comments that mention it. The argument order in the super call stays exactly as it is. That comment already warns that several arguments share Button, ImageView or TextView, so a reordering would compile without complaint, and I don't want to touch it while renaming. I still need to check whether anything else in the project reads container from this binding.

The newer bindings, such as DealsBinding, OutageCheckerBinding and ActivityTabsBinding, each override setVariable and return true because their layouts declare no variables. The overdue layout declares none either, so I am giving it the same override, which probably satisfies an abstract requirement in ViewDataBinding. The alternative is returning false for unknown ids, but that would make this binding behave differently from its siblings. A test should inflate the layout, build the binding, and check three things: cardLayout is the root view, its tag is null after construction, and setVariable returns true for an arbitrary id.